MineFragment no longer compiles against the reworked request callback API. Its three data requests, for certification, current account details and simulation account list, still use the old way of attaching a data callback and the old success hook. The fragment needs to use the current API so the project builds again and the "Mine" screen keeps loading user assets, account info and simulation accounts as before.

The request layer has been reworked. DataCallback now takes a single type parameter and extends ApiCallback<ApiResponse<D>>. Other screens such as MarketFragment, MainActivity and ServerIpPort attach their response handlers with setListener and override onDataSuccess. MineFragment still passes its DataCallback instances through setCallback and overrides onSuccess. In MainActivity and MarketFragment, setCallback now takes the owning component, so MineFragment's current calls are wrong. fetchAssets, fetchAccountDetail and fetchSimulationAccounts each need to move to setListener and onDataSuccess. The handler bodies stay the same: they update UserManager from the certification or the account, or call updateSimulationAccount.

I am keeping this a mechanical rename and not reshaping the handlers. Their logic is unchanged, and the `false` constructor argument on the account-detail callback stays as it is. These requests set a tag but attach no owner through setCallback(this), the way MarketFragment does. That is how they work today, so I leave it alone. It may be worth a separate look. There is no new behaviour to test beyond a successful build. A quick check that each handler still fires on a successful response would catch a mistyped override name.